The game module's screens get their layout IDs from a separate `LayoutRes2` holder rather than from the module's generated `R.layout` entries. This is a parallel source of layout IDs that has to be kept in sync by hand. Every activity and fragment should reference its layout through the standard generated resource class instead.

`PlPlayActivity.getLayoutId()` currently returns `LayoutRes2.game_activity_homework_pl_item`. The sibling activities and fragments do the same for their own layouts, for example `AiFlashcardPlayActivity`, `GfFragment`, `MgFragment` and `SsPlayFragment`. The layout names match the resource names, so `com.welrinix.lib.game.R` should already expose each of them under `R.layout`. Routing through `LayoutRes2` adds an indirection that can drift out of step with the real resources. It also hides the origin of each ID from lint and tooling.

The fix is to change each of these files to import `com.welrinix.lib.game.R` and return `R.layout.<same name>`. The existing constant names carry over one for one, so no renaming is needed. I will keep `GameViewIds` and `BR` as they are, because only the layout holder is in scope. After every call site is migrated, `LayoutRes2` probably has no remaining users. I still need to check for stragglers before deleting it. A build that compiles, plus a check that each screen inflates its expected layout, is enough verification.